Two problems on the shop order detail screen. When a buyer pays an unpaid order with the wallet, the success page that follows does not show the order's consignee and amount; it only gets that order information after a WeChat or Alipay payment. Also, tapping the shop row before the order detail has loaded, or for an order that never loads, should do nothing instead of failing. Both behaviours need tests.

Today the order detail screen keeps orderMsgBean, the object the success page reads and the one saved in onSaveInstanceState. Its comment says it stays null unless a WeChat or Alipay payment has started. In the wallet branch, a successful response stores batchId and opens SgWalletPassWordPayPop, but orderMsgBean is never filled. So the success page after a wallet payment has no address or amount to show. I'll build it at that point from the loaded order: an AddressListBean.DataBean from the delivery name, province, city, mobile and address, plus price and batchId. Then I'll reword the save comment to say it is null if no payment had started. The confirm-buy screens already hold an orderMsgBean in their wallet path, but it probably lacks the server's new batch id, so they should call setBatchId there too. In the shop_order_business click, data is dereferenced directly and is null until the detail arrives, so the row needs an early break when data is null.

I'll pin both cases with tests. The first is a wallet payment from the detail screen whose started SMPaySuccessActivity shows "收货人：张三" and "¥60.0". The second opens order "404", taps the shop row before and after the load settles, and asserts that no activity was started.